The connections view model writes its debug traces through a helper imported from `y8.a_2`, called as `a_2.a(...)`. It is unclear what that helper does or where its output goes. Sibling view models use similarly opaque helpers. I want this view model's diagnostics to go through the project's ordinary debug logging, with the same messages as today, so the refresh and paging guards can be traced in logcat like the rest of the app.

The refresh path in this view model has several early exits. It clears the list when the user is not logged in. It bails out on a page attempt with a null `connectionPageCursor`. It drops the request while `isLoadingFlow.value` is `Loading` or `Paging`. Inside the launched job, it notes whether it is loading a page or a full refresh. Each step writes a short string through `a_2.a`. That name says nothing about its level or destination, so nobody reading the code can tell whether these traces reach any log.

The fix is to replace the `y8.a_2` import with `timber.log.Timber` and make each call `Timber.d` with the identical text. I am keeping debug level because these are routine tracing messages, not warnings. The other view models being moved the same way (attendees list, search guides, adhoc guest select, own-profile connections) also land on `Timber.d`, so the app ends up with one consistent logging style. I am not touching the guard logic itself, or the order of the cursor reset and `_isLoadingFlow` updates inside the launched job. Only the logging call changes.

Timber prints nothing unless a tree is planted, so the app's startup probably needs a look to confirm that a debug tree exists. The combining helpers some of these classes use are being renamed elsewhere, but this file does not use one in these spots. For a test, I would pin down that each guard still returns early. A logged-out user gets an empty list. A null cursor on a page attempt does no fetch. A call during `Loading` or `Paging` is dropped. The log output does not need to be asserted.